StreamInfoTask, like the neighbouring AssetInfoTask and MetadataTask and the Audio550979 activity, indents with tab characters, while the rest of the codebase is expected to use four spaces. The mixed whitespace makes diffs noisy and makes alignment look different from one editor to the next. The file should be reindented with four spaces per level, and its behaviour should stay exactly as it is.

StreamInfoTask is an AsyncTask that implements TrackInfoHolder. In doInBackground it builds a MediaMetadataRetriever and points it at the first URI, passing an empty header map. It reads a TrackMetadata from it, returns null on any RuntimeException, and releases the retriever in a finally block, swallowing any IOException. onPostExecute hands the result to the MetadataListener. All of this is indented with tabs. The wrapped "implements TrackInfoHolder" line carries two tabs of continuation indent. I reindent every line with four spaces per level, and the continuation gets eight spaces, so it keeps its double-indent look.

I don't touch any tokens here. I don't fold the retriever into try-with-resources or narrow the exception handling, even though the code might invite it. Mixing logic changes into a whitespace pass makes the change hard to review. AssetInfoTask, MetadataTask and Audio550979 get the same treatment at the same time, and any other tab-indented files probably need it too. There is no behaviour to test. A compile, plus checking that the change is whitespace-only, is enough, and a style check that rejects tabs would guard against regressions.